The delivery test's detail check waits only on the goods table, polling until it holds a row named 矿泉水550ml. Instead it should wait until the detail has loaded, shown by the delivery number appearing, and then check the goods plainly. That gives clearer failures and avoids masking loading problems.

Right now, after tapping the CXJH-<today>-0001 row and opening the detail, the test finds the ExcelView and calls AppRun.waitUntil with a condition that getAll() is non-null and has an item named 矿泉水550ml. That mixes two things: waiting for the screen to load, and asserting its content. If the goods are wrong or missing, the test only times out waiting, with a message that doesn't say whether the data never arrived or arrived without that item.

The detail's number and its goods table are probably filled from the same server answer. So I'll first call Erp.waitForText on the detail for the delivery number as the load signal. After that I can read getAll() directly and use assertTrue on the stream match. The null check goes away because the table is expected to be filled once the number shows. If that assumption about a shared answer doesn't hold, this could be flaky, so it's worth checking how the detail fragment fills both. Nothing else in the test needs to change, though assertTrue may need importing if it isn't already.